In the promotions screen, the holder class for the shimmer placeholder is imported under the unclear alias `o_2`. The same kind of alias (`o_2`, `u_2`) appears in other files for unrelated classes. Readers cannot tell which type is meant without looking up the import. The real class name should be used instead so the code reads plainly.

Today `PromotionsFragment` imports `app.holder.SixFieldHolder as o_2` and casts `binding.placeholderPromotions` to `o_2`. It then hides its `d` field as a `ShimmerFrameLayout`. The alias says nothing about the type. Across the project `o_2` also means `UserProfileProvider` and `RewardTierBinding`, and `u_2` means `SixFieldHolder`. So the same short name points to different classes depending on the file. I'll drop the `as o_2` from the import and write `SixFieldHolder` at the cast. Behaviour is unchanged because the alias and the class name resolve to the same type.

The other `o_2` and `u_2` imports in the notification, loyalty, analytics and dispatcher files get the same cleanup, so the naming becomes consistent. In each file I need to confirm that no other import already uses the plain class name, since that would clash. There is no logic to test. It is enough that the module compiles and that the shimmer placeholder is still hidden when the strip is set up.